KnobView carries dead code. The constructor fetches the application object into a local that is never used. The ACTION_POINTER_DOWN branch computes coordinates and an angle value that nothing reads, and it calls angleOf once purely for its result, which is thrown away. The unused code should be removed, and knob behaviour must stay the same. This is part of a wider tidy-up of the fader and knob code.

In the KnobView constructor, a TheApplication local is cast from the activity and never read. The typeface is loaded straight from the asset path, so the local does nothing. In the touch listener's ACTION_POINTER_DOWN branch, I read x0 and y0 from the first pointer and compute angleY with a ternary on angleOf. Then I call angleOf again and discard the result. The only thing that branch actually uses is value, and value comes from angle, startAngle, minAngle, maxAngle and maxValue. None of the dead locals feed into it.

Deleting these is only safe if angleOf is a pure function. It needs a quick check that it doesn't set angle or other state as a side effect. If it does, the bare call has to stay. The other classes in this tidy-up get renames, but KnobView needs nothing beyond the deletions. A test should confirm that a pointer-down still produces the same value for a given angle.